ByteArrayReadOperation can return a byte array that is only partly filled. It issues a single read and ignores how many bytes actually arrived. The returned array should contain exactly the file's bytes. If reading fails with an I/O error, the caller should not get a half-filled buffer back.

Right now call() opens a FileInputStream, allocates a buffer sized from file.length(), and makes one inputStream.read(bytes) call whose return value is discarded. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed with nothing to signal it. If the file shrinks after the length is taken, the array also keeps trailing zeros that were never in the file. On an IOException the catch only prints a message and returns whatever buffer was already allocated.

I'll loop on read(bytes, offset, remaining) until the buffer is full or read returns -1. If the loop ends early, I'll trim with Arrays.copyOf to the number of bytes actually read. I won't try to grow the buffer, because the existing comment says the size is taken at open time. In the IOException path I'll set bytes to null so a partial result never reaches the caller. The FileNotFoundException path is left alone, and the close in the finally block stays as it is.

Tests should cover three cases. First, a stream that returns small chunks should still yield the full content. Second, a file that turns out shorter than its length should yield a trimmed array. Third, an IOException during read should produce null.